The food management screen loses track of which category is selected. Choosing "all" is not remembered, so after any reload the list narrows back to a single category. Opening a dish for editing from the "all" view can crash or send the wrong category name. If categories shrink after a reload, the saved selection can crash the screen. Deleting a dish does not refresh the list reliably. An empty server reply wipes the screen. Toggling a dish on or off the shelf sends the user id where the shop id belongs. All of this should just work.

Right now mCurrentTypePosition starts at 0, and nothing in this activity ever sets it to -1. The "all" handler calls updateTitleFoodType(-1) and fills mAllFoodListData with every dish, but it leaves the field alone. So initSelect, which runs after each successful REQUEST_GET_ALL_FOOD, always finds a category index and narrows the view to it. initSelect also never checks that index against the new mDataSource size, so a reload with fewer categories makes get() throw. The click handler that opens CreateSingleFoodActivity reads mFoodTypeList.get(mCurrentTypePosition) for "tag_name". That is only right when a category is selected. In the "all" view it names whatever category is remembered, and with -1 it would throw.

The fix is to make -1 a real state. I start the field at -1 so the first load shows all dishes, and I set it to -1 in the "all" handler. In initSelect, an index at or past mDataSource.size() falls back to 0, and -1 passes through untouched. The existing check then decides whether to highlight a category. When the source is empty, the reset to 0 does nothing, because the size()>0 guard still skips the highlight.

For "tag_name" I stop relying on the selection and ask the data instead. I look for the FoodList in mDataSource whose getList() contains the clicked dish and take its getTag_name(). That works the same from the "all" view and from a category view. I could have kept the index and special-cased -1, but the "all" view mixes categories, so no index gives the right one. contains depends on equals, probably reference equality here, which should hold because mAllFoodListData is filled from those same lists. If nothing matches, no "tag_name" extra is sent at all, and I need to check that CreateSingleFoodActivity copes with that. If a dish somehow sits in two lists, the last match wins.

Deleting and the failure path call notifyDataSetChanged on the adapters. That probably does nothing visible if the adapters keep their own copy of the data, so I switch those calls to update(...) with the activity lists. I also need to check that update() exists on the adapter base class and takes these list types. The shelf toggle passes MainApplication.getUserId_2() to updateFoodIsShelves. Going by the parameter's role it should be the shop id, so I pass getShopId(). The adapter's state button now toggles state and calls back UpdateFoodState, which is the path that reaches this request.

An empty FoodList[] from the server counts as success right now. It clears mDataSource and rebuilds nothing. I require a length greater than 0 before the array replaces the data. I still need to look at what the fallthrough path does with an empty array, so that a shop with no dishes is not left showing stale rows.

Tests should cover several cases. A first load should show all dishes. Picking "all", reloading, and confirming the view stays on all. Picking a category, reloading, and confirming it is kept, or drops to 0 when categories shrink below it. Opening a dish from the "all" view should send its own category's tag name. A delete should drop the row at once. A shelf toggle should send the shop id.